The message ad list's refresh listener is written against the refresh library's cryptic short names: interface `e`, callbacks `a`/`b`, a parameter type `h`, and a call to `m(false)`. The code should use the library's real listener and layout API so it reads clearly and matches the other listeners.

`RefreshLoadMoreListener` currently implements `com.scwang.smartrefresh.layout.c.e`. Its method `a(h)` calls `activity.smartRefreshLayout.m(false)` to restore the pull-up state, then calls `loadData(1)`. Its method `b(h)` calls `loadData(2)`. These names say nothing about what they do. They probably don't match the SmartRefreshLayout API that the rest of the project builds against. Some listeners already mix real names with short ones: `FoodListTypeRefreshListener` declares `onRefresh` while still implementing `e`. So I'll move to `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore` taking `RefreshLayout`, and call `setLoadmoreFinished(false)`.

A local alias or adapter that keeps the short names would only hide the mismatch. Because of the `@Override` annotations, each class implementing `e` has to rename its methods in the same step as it switches interface. That means the other message, user and fragment listeners change too. I still need to check that the type of `smartRefreshLayout` exposes `setLoadmoreFinished`. A test should pin down two things. First, a refresh resets the load-more-finished flag and requests page type 1. Second, load-more requests page type 2 without resetting that flag.